The density helper that turns dp into pixels is called under more than one name across the screens. Most callers use `DensityUtils.dp2px`, while some, such as the blender list, use `DensityUtils.dp`. Readers cannot tell whether these differ, and new code keeps picking one at random. The image selection screen should use the same single, clearly named dp-to-pixel conversion as the rest of the app. Paddings, popup offsets, grid cell sizes and stroke widths must come out exactly as they do today.

This activity converts dp to pixels through `DensityUtils.dp2px` in four places. The save action button gets 16 dp of horizontal padding. The folder popup uses an 8 dp padding to place itself over the title bar. The grid adapter works out a square cell size as a third of the window width minus two 4 dp gaps and one 8 dp gap. The selection circle drawable gets a 2 dp white stroke. Other screens call the same conversion as `dp2px` or `dp`, so one operation goes by two names. I am moving every caller onto one name, `dpToPx`, because it reads plainly and matches Java naming, rather than keeping either older spelling.

The change is only a rename at the call sites, so behaviour must not move. Still, I need to check that `dpToPx` in `DensityUtils` rounds the same way and returns an int like `dp2px` did. The item size is integer arithmetic divided by 3. The comments' worked examples depend on 4 dp and 8 dp giving 12 px and 24 px at density 3, which makes 1080 px wide work out to 344 px per cell, and on the popup offset of -144 for a 168 px title. If the rounding differed, those comments and the layouts would quietly drift. I keep the arguments as they are, including the `getApplicationContext()` and `ImageSelectActivity.this` contexts.

Every other caller of `dp2px` or `dp` across the project has to switch in the same pass. After that, the old names can go, or stay only as thin aliases while nothing uses them. A small unit test on the helper should pin the results for 0, 2, 8 and 16 dp at density 3, giving 0, 6, 24 and 48 px. That locks the rounding behaviour these layouts rely on.